The package-fetching code filters installed packages by testing raw numbers against each package's flags: 1 for "system app" and 0x00800000 for "installed". A reader has to know Android's flag values by heart to tell what the system, user, disabled and uninstalled filters actually select, and one comment also refers to the raw hex value. The filters should read in terms of the platform's named application-info flags, with identical results, so the selection logic is clear and easy to review. Other files are getting the same cleanup.

FetchPackagesSuspend builds the item list from repository.packages in steps gated by filterFlags. The bit 2 step keeps packages whose flags include 1 and 0x00800000 and that are enabled. The bit 1 step keeps those without 1 but with 0x00800000. The bit 8 step replaces the list with packages that have 0x00800000 and are not enabled. The bit 4 step replaces it with packages lacking 0x00800000. Those two numbers are Android's ApplicationInfo.FLAG_SYSTEM (1) and ApplicationInfo.FLAG_INSTALLED (0x00800000). Nothing is broken. The raw values just hide what is being tested, and the comment on the bit 4 step says "without bit 0x00800000", which means nothing without a lookup.

I will import android.content.pm.ApplicationInfo and swap each literal for the matching constant, keeping every comparison exactly as it is: != 0 and == 0 stay where they are, the enabled checks stay, and the order of the steps stays. I will reword the bit 4 comment to name FLAG_INSTALLED. The filterFlags bits 1, 2, 4 and 8 are this class's own selection mask, not platform flags, so there is no framework constant to use and they stay numeric. Inventing local names for them would be a separate change. The comments that explain the add-versus-replace behaviour stay as they are. The same pass replaces 1 with FLAG_SYSTEM in PackagesRepository's owner check, and replaces toast durations, View.GONE, SDK versions and GET_UNINSTALLED_PACKAGES elsewhere, so this file should match that style.

Because the constants have the same values, behaviour must not change. A test should run the fetch for each filterFlags combination over a fixed set of packages that mixes system and user, installed and uninstalled, enabled and disabled, and assert the resulting items are the same as before, including the cases where bits 8 or 4 replace the list.